In UploadStatusButtonHolder, the upload-status subscription and the container it is added to are typed with the unclear names aufu and auft. Readers cannot tell that these are RxJava disposables. They should be typed as the standard RxJava disposable types, matching the other places that hold subscriptions.

Right now the bind path subscribes to the UploadStatusStore's observe() stream on the binding's scheduler, with an IndexedConsumer. It stores the result in a local typed as aufu, then casts binding.disposables to auft and calls c() on it. The comment says the subscription is added to the binder's disposables and is not owned by this holder. The names aufu and auft say nothing. From how they are used, they are probably the Disposable and CompositeDisposable types from RxJava 3, and several related classes are moving to those same types at the same time.

I am only changing types here. I retype the local as Disposable and the cast as CompositeDisposable, and I add the two imports. The call chain, the c() call, and the consumer stay as they are, so ownership and behaviour are unchanged. I am not renaming the single-letter methods in this pass. I should still check that the binder actually creates binding.disposables as a CompositeDisposable, or the cast will fail at run time. A test should bind a holder and confirm the subscription lands in the binder's composite and is released when that composite is cleared.